The maps screen and the other activities are full of bare numeric literals whose meaning only shows up in nearby comments: 0 as a dialog window background colour, 1 and 0 as network types, 200 as an HTTP response code, 0 as a file mode, and 23 as an SDK level. A reader has to know the Android constants by heart or trust the comments. These should read as what they mean, so the code explains itself and stays correct if someone edits a comment or a value on its own. Behaviour must not change in any way.

Right now ActivityMaps gives each of its three dialogs (noConnectionDialog, the loading dialog and failedDialog) a transparent window by passing a ColorDrawable built from 0. isNetworkAvailable compares getType() against 1 and 0. The download path checks getResponseCode() against 200. writeMapsCache opens "motya.json" with mode 0. Each of these is correct, but only because the number happens to match a platform constant. The comments exist mostly to translate the numbers: one says a colour of 0 is fully transparent, the javadoc says type 1 is TYPE_WIFI and type 0 is TYPE_MOBILE, and another says mode 0 is MODE_PRIVATE.

The problem is readability, not behaviour. When a comment is the only thing that explains a literal, the two can drift apart, and someone scanning the comparisons cannot tell Wi-Fi from mobile without going back to the javadoc. The framework already has names for all of these: Color.TRANSPARENT, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE, and in ActivityMain, Build.VERSION_CODES.M in place of 23. Each has exactly the value of the literal it replaces, so all the branches behave as before. Color.TRANSPARENT is 0, TYPE_WIFI is 1, TYPE_MOBILE is 0, HTTP_OK is 200, MODE_PRIVATE is 0 and M is 23. Java inlines these compile-time constants, so even the bytecode comparisons stay the same.

I could wrap the check in a helper or pull the transparent background into a shared method on BaseActivity, since the same call shows up in several places. That is a bigger refactor, though, and I have not checked how BaseActivity is laid out. Swapping in the named constants keeps the change mechanical and easy to verify line by line, so I am doing only that. The comments get trimmed rather than deleted. The dialog comment still says why the window is transparent: only the inflated layout's background should show. The cache comment still says MODE_PRIVATE overwrites instead of appending. The isNetworkAvailable javadoc keeps the rule that Wi-Fi and mobile, like any other type, count only while connected or connecting, and that no active network counts as offline. It just stops spelling out the numbers.

Color is a new import in ActivityMaps. HttpURLConnection is probably already imported, since the code holds a connection and calls getResponseCode on it, but I should confirm that before building. ConnectivityManager and Context are already imported. The same substitutions apply to ActivitySkins, which repeats the dialog background and network-type patterns and needs the Color import too. ActivityMain's two SDK_INT comparisons also change, and its surrounding comment about API 23 stays accurate.

There are few edge cases because nothing changes at runtime. I leave the redundant null check inside isNetworkAvailable alone, and the other existing control flow too, so this stays a pure renaming. TYPE_WIFI, TYPE_MOBILE and getActiveNetworkInfo are deprecated on newer API levels. Moving to NetworkCapabilities would be a separate change with real behavioural risk, so I keep the constants and accept the deprecation warning.

For tests, there is nothing new to pin down, only parity. A useful check is a unit test asserting that isNetworkAvailable still returns true for a connected Wi-Fi or mobile network, false for a disconnected one, and false with no active network. Checking the dialogs still render with a transparent window and the maps cache still overwrites the previous file would cover the rest. A clean compile already shows that the constants resolve.